The file-helper chat screen implements the shared chat base class, but its overrides are hard to read. Several parameters carry names that contradict what they do. The "first messages loaded" hook is named as if it were about uploads. The contact-detail launcher and the sender-info pair are raw types that need casts. Anyone maintaining this screen, or the single and group chat screens beside it, is misled about what each flag means. I want the names and types to say what the values are, with no change in behaviour for users.

At present, FileHelperChatActivity overrides the ChatActivity hooks with parameter names that do not match their use. updateChatInfo takes hasInfo, but the base class passes its isRefresh value straight through from reloadMessages. canRecall names its flag isOut and documents "outgoing and sent by the current user", yet the flag is a can-send condition checked together with msgBean.isMeSend(). showDeleteConfirm calls its flag needConfirm, but the flag actually chooses between deleteMessages(msgBeans, true) and deleteMessage(msgBean, true). interceptMessage names its string gid, while the base declaration calls it fp. The worst case is onUploadFinished. Its override names the argument enabled, and the base class calls it once, after the first successful history load, to trigger scrollToMessage.

The cause is plain drift. The names stopped describing the values, and each subclass picked its own. SingleChatActivity uses clickType for the same interceptMessage argument. I rename the hook to onMessagesLoaded in the abstract declaration, in the call inside reloadMessages, and in the doc comments that mention it. Then every subclass must rename its override, FileHelperChatActivity included, or the build breaks. That compile error is useful, because it proves no subclass is left on the old name. I considered keeping the old method as a deprecated forwarder. I rejected it because these are internal overrides, and a second name would just carry the confusion on.

For the types, contactDetailLauncher becomes ActivityResultLauncher<Intent>, which matches what StartActivityForResult produces and removes the raw-type warning on launch(intent). In onContactClick, I type the pair as Pair<Boolean, String> and drop the (String) cast on pair.second. I still need to confirm that ChatUtils.getSenderInfo declares that return type. SingleChatActivity's onContactClick also relies on it, so I will check the signature rather than assume it.

None of this should change behaviour, and I have to keep it that way. canRecall must still require both the flag and isMeSend(). showDeleteConfirm must still show the popup before it attaches the confirm listener, and must still ignore isChecked. The scroll must still depend on both isComeInWithPosition and the success flag. updateChatInfo stays empty here. interceptMessage still returns false. I will also update the doc comments so they describe the renamed flags, and leave the logic alone.

A test should pin down the behaviour that stays fixed. When the activity is started at a message position, the first successful load should scroll to positionMsgFp and positionMsgTime. Without a position, it should not scroll. The delete confirm should call the batch path when the flag is true and the single path when it is false. canRecall should return false for messages the user did not send, even when the flag is true. It is also worth having a compile-level check that all ChatActivity subclasses override onMessagesLoaded.